The fragment injectors and factories in app.di implement interfaces with unclear names, u9.a_2 and u9.a_2.a_3, through methods named d and a. That makes the dependency-injection wiring hard to read and maintain. They should use the standard dagger.android injector interfaces, with their usual method names, and keep the same behavior.

TeamsWalkingFesResultFinalIntroFragmentInjector implements u9.a_2. Its d(Object) casts the instance to TeamsWalkingFesResultFinalIntroFragment and injects a view model factory, obtained from AppComponent.createViewModelFactory(appComponent) on each call. A wrong type throws ClassCastException. The factories next to it implement u9.a_2.a_3 with an a(Object) method. I am moving this file and its siblings together onto dagger.android's AndroidInjector and AndroidInjector.Factory. I could add a thin adapter over u9.a_2 instead, but that would keep the unclear names alive. Renaming at the interface keeps a single vocabulary.

Here the implemented interface becomes AndroidInjector and d becomes inject. AppComponent is now imported from di, so I need to confirm it really lives there. The body stays exactly as it is. Every factory's a must become create, returning AndroidInjector. Any remaining callers of d or a elsewhere still need a look. A test should show that inject sets the factory on a TeamsWalkingFesResultFinalIntroFragment and still throws ClassCastException for other types.